The party tab lists the members who share my Wi-Fi in whatever order they come back, so the people I match best with astrologically can end up buried lower down. Please order the list by astromatch, best match first, so the tab is useful at a crowded party. Members on other networks should still be left out, and the count of people on my network should stay correct.

The party tab already filters members by SSID. The current test proves that only a "PartyNet" guest appears and an "OtherNet" guest does not. With a single guest it never says anything about order, and nothing ranks the entries. The list probably follows the order the server returns members, which is roughly the order they joined. I want to rank each listed member by their astromatch against the logged-in user and sort the list descending. The score should come from the birth data the app already uses for matching, not from a new score.

The test should show that join order is ignored. I'll register "Sommergast" first with a full birth date, and "Wintergast" last with only day and month. Partygast gets no date fields and probably falls back to defaults that match the host exactly. That gives the intended order Partygast, Wintergast, Sommergast, at 100%, 80% and 67%. Missing fields such as Wintergast's year must not crash the ranking. The OtherNet guest must stay out. ssidCount must cover everyone on PartyNet, which is three guests plus the host, so it rises to 4. Ties are not exercised, so whether sorting is stable for ties still needs a look.